The repositories still read the DAOs through property-style accessors and attach breadcrumbs with the verbose `onErrorResumeNext(BreadcrumbException().dropBreadcrumb())` pattern. Both no longer fit the reworked DAOs and breadcrumb helper. The repositories should read DAO queries as ordinary function calls and mark their streams for breadcrumbs in one short step. Error context must still be recorded for the params, ping and timestamp streams, and callers should see no change in behaviour.

Right now `ApplicationInfoRepository` reads `ssidDao.ssidModel` and `paramsDao.params` as if they were properties. It builds a fresh `BreadcrumbException` on three of its streams and hands the result of `dropBreadcrumb()` to `onErrorResumeNext`. That is how `getParams`, `pingTrmServer` and `getLastSuccessPingTimeStamp` record where an error came from. The DAO side is being reworked so queries are called as functions, `getSsidModel()` and `getParams()`, which breaks the property syntax. The breadcrumb helper is becoming something you call straight on the stream, so the `onErrorResumeNext` wrapping and the `BreadcrumbException` import go away. I could keep the old pattern with a local helper, but every repository repeats this same idiom, including `AdvertRepository`. Changing them all to the direct `.dropBreadcrumb()` call is simpler and keeps them uniform.

The edge case is that `getParams` returns a `Maybe`, while the ping and timestamp streams are `Flowable`. So the helper probably has to work on both types, and I need to check that it does. It must also return the same stream type so the signatures stay as they are. I also need to confirm that it still passes errors through with the breadcrumb attached rather than swallowing them.

A test should check the data these repositories read. The params stored with an advert list should come back whole through `paramsDao().getParams()`, and the advert list itself should round-trip unchanged.